The drive web GUI's connect response carries the list layout, view settings and sorting, but search results only have the folder's list layout. Users therefore cannot see where a hit lives. Search results need their own layout: name, size, last modified, and the parent folder path.

The connect test in DriveWebGuiTest checks that the client receives "listlayout" (name and lastmodified fields), "viewSettings" and "listsorting". The only test change is a new assertion. It expects the connect result to also hold "searchresultlayout" with the fields name, size, lastmodified and parentpath, in that order. That assertion sits after the "listlayout" check, and the "listlayout" expectation stays as it is. This implies the search layout is independent of the user's configured list layout rather than derived from it. The "parentpath" field lets each hit show its folder.

The change is probably to the server-side connect handler, which needs to add this entry with a fixed default. Whether it should be configurable like "listlayout" still needs a look. The test should pin down the exact field keys and their order, because the GUI renders columns from this list. It should also show that the existing listlayout, viewSettings and listsorting values keep their current form.